The update checker builds its request URL from a system property whose name is written as a bare string literal, "hb.server". The rest of the app probably reads the same server override under its own name. If the two drift apart, update checks silently fall back to the built-in server while other requests go elsewhere. The update manager should use the app's single shared definition of that property name. While in this code, the Android version checks for notification channels should read as named API levels rather than the magic number 26.

Right now UpdateManager's check routine calls System.getProperty with the literal "hb.server". It falls back to the string resource setting_update_server, then appends the check path with the URL-encoded appId and appSecret. The property name is duplicated knowledge. AppSession in com.hb.weex probably already owns the server setting, so I expose the name there as SERVER_PROPERTY and reference it here with a new import. That way a rename happens in one place. I should check that SERVER_PROPERTY really holds "hb.server", or whatever value the code that sets the property uses. If it differs, behavior changes for anyone relying on the old key. I also need to check whether any other spot in the project still uses the literal. The fallback to the string resource stays as it is.

In download, the two SDK_INT comparisons against 26 guard notification channel creation and the choice of the Notification.Builder constructor that takes CHANNEL_ID. Build.VERSION_CODES.O equals 26, so swapping in the constant keeps the same >= boundary and the same behavior on every device. It just reads clearly and matches lint expectations. I am not adding a compat library; the existing framework Builder stays.

For testing, the property key is the thing to pin down. Set System.setProperty(AppSession.SERVER_PROPERTY, some local base) and check that the request URL starts with that base. Clear it and check that the URL falls back to the resource value. The notification path needs no new test, since the condition is numerically identical.